The rooms tutorial pops up every time a player opens a game's tables, not only on the first visit. The same goes for the pre-game tutorial. Once a player has dismissed a tutorial, it should stay dismissed. Seeing the same help screen again and again is annoying.

Right now PagedBoxPopup's ccTouchesEnded only removes the popup from its parent and consumes the touch. Nothing records that the player saw it. The flags that decide whether to show it again stay false, so every entry into GroupLobbyLayer opens tutorial 0 again. Those flags are probably hasUserData for tutorial 0 and userLevel for tutorial 1 in GameManager.userData. I'll set the matching flag in the popup's close handler, keyed on tutorialId: 0 sets hasUserData and anything else sets userLevel. I'm doing it in the popup rather than in each caller because closing is the single point where "seen" becomes true.

The names of those UserData fields don't say what they mean, so I'll add comments there. I still need to check that showTutorial and GroupLobbyLayer actually read these fields before opening the popup. I also need to check whether the flags persist beyond the session. The test should open the tables, tap the popup closed, and confirm it is gone. Then it should go back to the lobby, pick the game again, and assert that no PagedBoxPopup appears.